Opening the floor color chooser and pressing OK without picking anything should leave the floor color as it was. Today the dialog can keep a stale selection from earlier use, so confirming untouched can change the color. It should report the color it was opened with.

In ColorSelectorDialog, selecting the preset color looks it up in the basic canvas and then in the custom canvas, and on a match it moves the color mixer. It never touches m_selectedColor, as its own comment says. Whatever that field held before, perhaps a color from an earlier session or nothing, is what OK hands back. So I make the lookup set the selection as well: the preset color when it is found, and null when it matches neither canvas. Clearing it on a miss matters as much as setting it on a hit, because a leftover selection is exactly the problem. What OK does with a null selection still needs a look.

The test opens the floor chooser, confirms with OK, and checks that floorColor is still 192,192,192. The scene panel has more than one "Select..." button, and finding a button by its label would probably hit the background one first. So AppFixture gets a press overload that takes the Button directly, here m_floorSelectButton, and the existing label-based press calls it.